The evdaTra card action class still calls `openPlayStore` and `app.calendar.launchPackage` as plain functions that take a context and a package name. It needs to use the extension-function form on `Context` that these helpers now use elsewhere, so the module stays consistent and compiles.

`OpenAppLambda` switches on `kind`. When it is 0 it opens the Play Store page for "pl.nask.evdatra", and when it is 1 it launches that package. Any other value throws `NullPointerException`. Both branches pass `requireContext()` from the `EvdaTraFragment` as the first argument. The new sealed `EvdatraActionCallback` calls these helpers as `requireContext().openPlayStore(...)` and `requireContext().launchPackage(...)` after importing them from `app.calendar`. So I take them to be extensions on `Context` now, and the old call form probably no longer resolves.

I'll only rewrite the two calls to receiver style. The branch logic, the package name and the throw for unknown kinds stay as they are. Replacing the lambda with the sealed callback could come later. Whether anything still builds `OpenAppLambda` is worth checking. The import for `openPlayStore` in this file needs a look. A test should confirm that kind 0 still reaches the store and kind 1 still reaches the launch.